The webview binding looks up its toolbar elevation and height dimensions through a separate `DimenIds` holder in `app.databinding3`, not through the app's own generated resource class. That holder can drift from the real dimension resources. The binding should read its dimensions from the app's actual resource ids, the same way the home bindings do.

Right now `WebviewBindingImpl` uses `ifFalseBoolean` to pick between light and normal variants. It picks `toolbarElevationLight` or `toolbarElevation` for the elevation, and `toolbarHeightLight` or `toolbarHeight` for the layout height. It takes all four from `app.databinding3.DimenIds` and passes them to `toolbar.getResources().getDimension`. If those ints do not match the generated `R.dimen` values, `getDimension` resolves the wrong resource or throws. The home bindings are moving to `com.solsalor.app.R` at the same time, so the clean fix is to import that same `R` and use `R.dimen.*` directly. I won't keep a separate id holder in sync.

The branching logic stays as it is; only the id source changes. I still need to check that all four dimension names exist in the app's resources under exactly these names. I also need to check whether anything else still uses `app.databinding3.DimenIds`. A test should inflate the webview layout with the flag both true and false, then check that the toolbar's elevation and height equal the matching `R.dimen` values.